The pay-success screen has two copies of the "/updatePayRecord" retry code. One sits in the default branch of a response handler and the other in onNoNetwork. Each copy shows the loading-failed view with a click handler that resends the pay record. Any change to the retry behaviour has to be made in both places and could drift. Retry should behave the same in both paths, with one definition to maintain.

Right now, when the pay record update fails, the response handler's default branch calls showLoadingFailed() and attaches an anonymous View.OnClickListener. That listener calls showLoading() and then sendFallbackRequest("/updatePayRecord", "/updatePayRecord", payParams, null, false). onNoNetwork's "/updatePayRecord" case does exactly the same thing. Only onNoNetwork's copy carries the comment that the retry resends the same payParams field, so the server receives identical values. The two listeners are character-for-character the same, which is why I pull them into one private method, showPayRecordRetry(), and call it from both places. I move the comment into that method's Javadoc so the note about reusing payParams stays with the code.

Because the method reads the payParams field when the click happens, not when the listener is created, behaviour doesn't change. Whatever the field holds when the user taps still gets sent, as before. I keep the method private and in this activity rather than moving it into BaseActivityWithShare, since the URL and params belong to this screen. No other call sites need to change. A test should check two things for both the failed-response path and the no-network path: tapping the failure view calls showLoading, and it resends "/updatePayRecord" with the current payParams.